The entry chip row stops compiling after the entry type was changed. The type no longer exposes `getIcon()` and `getLabel()`, but the chip still calls them. The chip needs to keep showing each entry type's icon and label, tinted for the selected state, against the type's current accessors.

Inside the loop over entry types, the chip body in EntryListContent passes `entryType.getIcon()` to `K1_2.b` and `entryType.getLabel()` to `q4_2.b`. Both calls pick `themeColors.i` when `isSelected` and `themeColors.f` otherwise. The entry type now uses accessor names `icon()` and `label()`, so the old getters no longer resolve. A related holder, BedIconHolder, gains a static `getIcon()`, but that is a static helper, not an instance accessor on the entry type. I'll switch the chip to call `icon()` and `label()`. Everything else stays untouched: the modifiers, the `432` and `131066` flags, the spacer, and the paired `f0`/`q(true)` calls that the comment warns must stay matched.

Adding forwarding getters back onto the type would hide the rename and keep two names alive, so I won't. Any other callers of `getIcon`/`getLabel` on the entry type probably need the same update and still need a look. A test should render each type and check that the icon and label appear, with the selected tint applied only to the chosen chip.